The response-parsing methods across the request classes name their input parameter `str`, which says nothing about what it holds. Rename it so that it reads as the raw response body. Each parser then says at a glance what it is parsing, and behaviour stays exactly the same.

In NewsFavorListRequest, parseBody(String str) builds an ArrayList, parses `str` as a JSONArray, and fills a NewsItem3 from each object. The name `str` only repeats the type. The sibling request classes have the same habit: DiseaseImagesRequest, ProblemCollectRequest, DoctorDetailsRequest, FavorListRequest, ConditionHealthInfoRequest, HealthPageRequest and DoctorDetailRequest all take `str` and hand it straight to a JSONArray or JSONObject constructor. I am renaming it to `body` in every one of them so the convention stays uniform, rather than fixing this file alone.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter name, so the override of parseBody and its callers are unaffected. The one thing to check is that no method already declares a local called `body`, and FavorListRequest needs the rename in each of its three favorType branches. Parsing, error handling and results stay identical. The existing tests should pass unchanged, and no new test is needed.